Several screens that use the purchase view model hold it in a field called mainActivityViewModel. These include the subscription screen, the offer dialog and the splash screen. The name is misleading because the object is a MakePurchaseViewModel, and none of these classes is MainActivity. Anyone reading the subscription flow may think MainActivity's state is shared or reused. The field should be named after what it actually holds, consistently in each of these classes. In the offer dialog, the price label reference has a leftover "ProVideo" name that should be tidied the same way. Behaviour must not change.

In SubActivity, the private field mainActivityViewModel is built through ViewModelProvider with MakePurchaseViewModel.MakePurchaseViewModelFactory and the shared trivialDriveRepository. It is scoped to this activity. It handles the buySku calls for "dijia423" and "youhuihuodong423" and the getBillingState observers for both SKUs. It also handles the getSkuDetails("dijia423").price observer that fills tv_bottom. Nothing about it relates to MainActivity except that some outcomes navigate there through goMain(). So the name is just wrong, and it says something false about where the state lives.

I'll rename it to makePurchaseViewModel, matching its type. An alternative would be a shorter generic name like viewModel. Using the type-derived name keeps the three classes aligned and still reads clearly when more than one model is around. SplashActivity and SubOffDialogFragment have the same misnamed field, so I rename it there too, to keep the naming uniform. In the dialog, the local btnPriceProVideo is the view found by R.id.btn_price, and it shows the "youhuihuodong423" price. It becomes btnPrice to match the id.

All of these are private fields or locals, so nothing outside each class should reference them by name. Still, I need to catch every use inside each class, or the build breaks. In SubActivity those uses are the assignment, the click listener, both billing-state observers, the lambda passed to SubOffDialogFragment, and the price observer. The null-safe calls stay as they are. I keep the dialog's ViewModelProvider owner as the fragment itself, and keep the splash screen's querySubAndWait on Dispatchers.Default. It is worth a quick search for any other mainActivityViewModel in the project. A class I'm not touching might reuse the name, and it should probably be handled the same way.

This is a pure rename, so no new test is strictly needed. A successful compile is the main check. Existing UI or instrumentation tests, if there are any, should keep passing unchanged. They should still show the price text formatted with sub_string, and that a failed or cancelled main purchase opens the offer dialog.